The main login screen, LoginActivity, has no automated tests, while quick login, registration and code sending already do. Its riskiest paths are unchecked. When WeChat is missing, the user should get the "WeChat not available" message and be sent to the WeChat website in a browser. When WeChat is installed, the app should register with the WeChat SDK, and a successful WeChat authorization should sign in the account linked to that openid. The code-login, register, privacy-policy and close buttons should open the right screens or close them. A regression on any of these would lock users out.

The login test class already drives QuickLoginActivity, RegisterActivity and SendCodeActivity against the fake BackEnd, and it checks the resulting token with BackEnd.state().tokens.get(User.getToken()). LoginActivity is the entry screen that links to all of these, and it is the only one that talks to WeChat. It has no coverage. I want three tests that reuse the existing helpers tap, nextStarted, follow and waitUntil.

For the missing-WeChat case, I build LoginActivity with nothing installed and tap tv_wx. The toast text must equal the string resource wechat_no_avilible, and the next started intent must be ACTION_VIEW with the WeChat website as its data. I read the toast through the android.R.id.message view on ShadowToast.getLatestToast() and not through a text getter. The project's toast utility probably sets a view, so the plain text accessor may come back empty. A small private helper keeps that lookup in one place.

For the installed case, I register a PackageInfo under Config.WECHAT_PACKAGE_NAME with the shadow package manager. After the tap, the SDK registration shows up as a broadcast whose action ends with ACTION_HANDLE_APP_REGISTER. It may not be synchronous, so I wait for it with waitUntil instead of asserting at once. I also pin Config.WX_APPID to the placeholder value the test build should carry. Then I make the WeChat token exchange hit the fake server by setting WeiXinLogin.API_HOST to BackEnd.baseUrl(). That only works if API_HOST is assignable, so WeiXinLogin probably needs a change, and the fake BackEnd needs an endpoint that resolves a code to an openid. Both still need a look. I seed openid "wx-abc" on account 13800000001's profile and post third_login_auth_succeed with code "abc" through EventUtil, the same way the WeChat callback would. I wait for the activity to finish and check that the token maps to that account.

One edge case is that API_HOST is static, so setting it leaks into later tests. Any test that depends on the real host should reset it, or the fixture should. Installing the WeChat package also goes through the shared application's package manager, so the missing-WeChat test relies on each Robolectric test getting a fresh application. The event name is a raw string here. If it differs from what the listener subscribes to, the test just times out waiting for the finish instead of failing clearly, which is acceptable but worth knowing.

The navigation test taps tv_code and follows to QuickLoginActivity, then taps tv_register and follows to RegisterActivity. On the register screen, tv_privacy must start WebContentActivity with title "隐私政策" and id 3. Closing with iv_close must finish both the register and the login screen. These pin down the wiring that users see first, so a swapped button id or wrong privacy document id fails loudly.